The vehicle info screen that collects make, model and color before delivery has several rough edges. Continue becomes enabled even when the color field is empty, as long as a color list exists. Once the make update succeeds, a retry skips the model and color updates even if one of them failed. If the delivery-mode request returns an error body that is not JSON, nothing tells the user. After the first request, the gif loader never shows again. Each step should be checked and sent until it succeeds, every failure should show an error, and the loader should appear on every request.

Here is what the screen does now. After a color is chosen, the screen sets `vehicleColorEditText` and enables continue when make and model are non-empty and `vehicleColorList` has entries. It never looks at the color text. So a user with an empty color field can still press continue. I'll add a check that the trimmed color text is non-empty. That way whitespace doesn't count, and the comment there will describe the new condition. The check only ever enables the button, and it stays that way.

The update chain runs make, then model, then color. Each step fires the next from the response handler, and the color step ends in `navigateNextScreen`. The continue handler guards the whole chain with `isMakeUpdated`, which the comment says is set by the first successful response. So if make succeeds and model or color fails, the next press skips all three and only requests the delivery mode. The server may then never get the model or color. One option is to track each step on its own and resume partway. That adds state and ordering questions. The simpler fix is to gate on the last step. I'll set `isColorUpdated` when the color response succeeds, and the guard will test that flag instead. Any failure before the end then re-sends all three, which is harmless because the updates are idempotent writes. I still need to check that `isColorUpdated` is declared as a field and that nothing else depends on `isMakeUpdated` in a way that matters. Make and model are still saved locally before the server accepts them. I'll leave that as it is and keep the comment saying so.

In `getDeliveryModeResponse`, an error body goes to `JSONObject`. If that throws, the catch only prints the stack trace and the user sees nothing. An empty body already gets the generic `R.string.error` dialog. So I'll show the same dialog from the catch, which makes both failure paths look the same to the user.

The loader comes next. `dismissProgressBar` nulls `gifDialog` after dismissing it, and `createProgressBar` only shows it when it is non-null. So in the new-design gif mode, only the first request gets a loader. I could stop nulling it on dismiss, but nulling may exist to release the dialog's window reference. It is less intrusive to rebuild it lazily. When it is null, `createProgressBar` will call `AppUtil.showValidSelectionDialog(VehicleInfoActivity.this)`, which is probably the same builder `initializeViews` uses, and then show it. I should confirm that the builder only constructs the dialog and doesn't show it itself, or it would be shown twice. The existing null check after building still protects against the builder returning null. The comment in `dismissProgressBar` needs updating to match.

While in the color-list code, I noticed the `TypedArray` from `obtainTypedArray` is never recycled. Both strings are read before the object is built, so I'll call `recycle()` right after reading them. That avoids leaking the pooled array and the runtime warning.

For tests, I'd pin down these cases:
- Continue stays disabled when make, model and the list are set but the color text is blank or whitespace.
- If model or color fails, a second press sends make, model and color again.
- After a full successful chain, a later press requests only the delivery mode.
- A non-JSON error body from delivery mode shows the generic error dialog.
- In gif mode, two requests in a row each show the loader.